The search results list has three problems. After a failed "load more", the next attempt asks for the page after the one that failed, so results get skipped. Sections show a "more" entry even when nothing was cut off. Dividers between rows don't appear because their spacing is lost. All three should behave correctly.

In `onLoadFailed`, a failed refresh calls `mAdapter.showLoadFailed()`, but a failed load-more only shows the toast. `mPageIndex` was probably advanced before the request went out, so the next load-more skips the page that never arrived. I'll step `mPageIndex` back in the non-refresh branch so the retry asks for the same page again. The refresh path can stay as it is. In the section truncation, the "more" entry (type 6 with flag 7, 8 or 9) is added whenever `count >= MAX_SIZE`. The comment ties that to three counted data items, which doesn't tell us whether any items were actually dropped. The check that reflects truncation is whether `size < list.size`, meaning the sublist really omits rows. That also covers a section that is exactly full.

In the divider decoration, `getItemOffsets` sets the bottom offset and then calls `super.getItemOffsets`. The base implementation probably resets `outRect` to zero, which erases the space that `onDraw` paints into. Calling super first keeps the divider height. Tests should check three things: a load-more failure followed by a retry requests the same page, a section with no rows cut off has no "more" entry, and divider rows keep a bottom offset equal to `mDivider.intrinsicHeight`.